The electric fence screen no longer compiles against the HTTP client's result type. The client's type parameter now names the payload itself rather than the whole API envelope, but the two fence calls, for fence status and for the fence report, still declare raw envelope results. Both call sites should declare their specific payload type, so the screen builds again and keeps loading fence data as before.

Right now the activity stores both `api.getFenceStatus(reportConfig.code)` and `api.getFenceReport(...)` in `HttpResult<ApiResponse>`, which is raw. Elsewhere in the project, results are now declared by payload: `HttpResult<EmpHistoryTrajectory>`, `HttpResult<List<CommodityTag>>`, and so on. Their `data` field still reads as an `ApiResponse` of that payload. So `HttpResult<T>` wraps `ApiResponse<T>` and no longer takes the envelope as `T`. The fence API methods probably now return `HttpResult<EmpElectronicFenceStatus>` and `HttpResult<EmpElectronicFenceReport>`, and the old declarations no longer match. I'll give the two locals those payload types and import `EmpElectronicFenceStatus`. The report entity is already imported.

I'm leaving the code after each call as it is. `ApiResponse responseData = response.data` and `ApiResponse data = response2.data` still fit, because `data` is an `ApiResponse`. I could tighten them to `ApiResponse<EmpElectronicFenceStatus>` as the trajectory repositories do, but that would widen the change to this screen's parsing, so I'll keep it minimal. I should still check that the ElectronicFenceApi signatures really declare these payload types. The main check is that the module compiles. After that, the screen should still show fence status and report data for each time type, including the custom range that goes through `getTimeRange()`.